The character fragments still cast every `findViewById` result by hand, as in `(TextView)`, `(RecyclerView)` and `(ImageView)`. The lookup has been generic since API 26, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings. The casts should be gone everywhere they occur, across all character screens, with no change in behaviour.

In this Donatello power fragment there are three lookups. The `character_title` TextView and the `facing_direction` ImageView are both fetched through `getActivity().findViewById`, because they live in the host activity's layout. The third is the `character_recycler_view`, fetched from the inflated view. Each result is cast explicitly. `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable declaration and the cast does nothing. I drop the casts and keep the declared types, which still pin the type at each use. I am not switching to view binding or any other lookup scheme, because that would be a structural change and not this cleanup. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, and a missing view would still come back null as before.

The same pattern is copied into DrFatePower, HellboyPower, HellboySpecial, TMNTLBasic, TMNTDSpecial, SupergirlCustom and probably more character fragments, so I sweep them all together. I also need to confirm the compile SDK is at least 26, or inference won't compile. No new test is needed. A build with lint, with the redundant-cast warnings gone, is the real check, and a quick tap on a move to flip the facing arrow confirms the screens still work.